Tapping a tab whose link no installed app can open should not break the tab screen. Today nothing checks this, so a regression could crash or close the activity when no handler is found. The tab screen should stay open in that case, and a test should guard it.

MoreJobsTest already walks each tab fragment. It waits for the preview bitmap to settle and then compares tabUids against the expected uids. What it never does is click a tab item when the device has no app for the link. In real use that happens with odd schemes or on devices with few apps installed, so it is worth covering. I add it inside the same loop, after the uid assertion, so every fragment gets the case. The setup state is already there and needs no extra fixture.

Robolectric's shadowOf(application).checkActivities(true) makes startActivity throw when nothing resolves the intent, which is what a real device does. I turn that on, then performClick on the item view at adapter position 0 in tabGrid. Afterwards I turn the check back off so later iterations and other tests are not affected. The test pins down that no exception escapes the click and that tabs.isFinishing() is still false. If the click handler does not yet catch the missing-activity exception, it probably needs a look, and may need a fix in the same change.